On the create-account details step, opening the birth date picker (the single date dialog from the date range picker library, reached via the single_nav_date_picker destination) does not work, because the dialog never gets its dependencies injected. Users need to be able to pick their birth date to continue creating an account.

CreateAccountFragmentsBuilder contributes Android injectors for each create-account fragment, including CreateAccountBusinessErrorFragment, each scoped with @FragmentScope and given CreateAccountFragmentsModule. SingleDateDialog from pl.obderex.daterangepicker is shown from the details step, but nothing registers an injector for it. When it probably calls AndroidSupportInjection.inject, Dagger finds no factory for that class and fails. The fix is to add one more @ContributesAndroidInjector method returning SingleDateDialog, under @FragmentScope like the others.

I am leaving out CreateAccountFragmentsModule on this binding. The dialog is a library component and probably does not need the create-account bindings. It should get whatever it needs from the parent graph. I still need to check what the dialog actually injects and confirm those bindings are reachable from this subcomponent. If another flow also shows SingleDateDialog, it would need its own binding in that flow's builder. A test should open the birth date picker from the details step and confirm the dialog shows without an injection crash.